The hips tool's controller no longer builds. The mesh warper it drives has had its public fields renamed, its seek callback interface now ends a drag under a different method name, and the activity's undo/redo button refresh method has a new name. The controller still uses the old names everywhere. I want it wired to the current warper and activity API with no change in behaviour. The selection frame should still hide while dragging, the bar should still snap back when nothing is pending, the shared "changed" flag should still be shared, and undo/redo should still work.

Right now the controller creates a MeshWarper and gives it an anonymous SeekListener through `engine.seekListener`. That listener hides `slimLayout` on `onSeekStart`. In `onSeekStop` it resets the seek bar to 0 when `changed.get()` is false. During setup the controller pushes its canvas, selection layout, image view, result bitmap and the shared `changed` flag into warper fields. It then registers `engine.seekBarChangeListener` on the seek bar and calls `activity.refreshUndoRedo()`. On close it recycles `engine.warpedBitmap` if it is still live. Those warper fields, the callback name and the activity method have all been renamed elsewhere, so none of these references resolve any more.

The fix is a rename at each call site, with no other changes. The seek callback is assigned to `engine.listener`, and its stop method becomes `onSeekEnd`. The selection layout, image view and bitmap go to `engine.layout`, `engine.imageView` and `engine.source`. The shared flag goes to `engine.running`. The seek bar's change listener is `engine.seekListener`. The bitmap recycled on close is `engine.srcBitmap`. Every `refreshUndoRedo()` call becomes `updateButtons()`. I could add old-name aliases on the warper or the activity instead, but that would leave two names for one thing, and the other callers are already moving to the new names.

The trap is that `seekListener` on the warper now means something else. It used to be the drag-start/stop callback the controller assigns. It is now the StartPointSeekBar change listener the controller reads and hands to the bar. I have to be careful that the anonymous SeekListener goes to `engine.listener` and that `setOnSeekBarChangeListener` receives `engine.seekListener`. If I swap them, the code probably won't even type-check, but I should still check each use against the field types. Likewise, `running` is just the new name for the same AtomicBoolean. The comment saying that the warper and controller share one flag and commitStep clears it still holds, so I keep it. I also need to confirm that `srcBitmap` is the warper's output bitmap, the one `warpedBitmap` used to be, and not the `source` the controller passes in. Recycling the wrong one would leave the warper's output bitmap unrecycled after close, since resultBitmap is recycled on close anyway and the view goes back to sourceBitmap.

The call sites that run `updateButtons()` twice in a row stay exactly as they are. That covers the unsaved close path and both the undo and redo branches. The same goes for the `cursor > 0` and `cursor < maxStep` guards and the `tool_<n>.png` load in undo. This change is a rename only, so I am not touching that logic.

A test should pin down the behaviour that the renames could silently break. Starting a drag should hide the selection layout. Ending a drag with the flag false should return the bar to 0, and ending one with a pending warp should leave the bar where it is. Committing a step should clear the flag for both sides, since controller and warper share it. Undo and redo should still refresh the buttons and load the expected step. Closing should recycle the warper's own bitmap without touching the bitmap the controller handed in.